Several unrelated methods across the codebase are all called createLoading. In this QR login dialog, it actually turns the server's URL into the QR image, so the name misleads anyone reading the flow. Each method should have a name that says what it does, so the login flow reads correctly.

In this dialog, the success branch of the QR request calls createLoading with the body's qr_code. It then sets requestNo. The private method shows an error toast ("二维码生成失败") when the URL is empty and otherwise starts building the QR bitmap. Nothing about it is a loading indicator. The same name is reused elsewhere for a fragment factory, a CommonDialog title setter, a bridge-result parser and a stock-warning dialog. That makes searching for it useless, and it invites wrong assumptions. I'm renaming this one to generateQrCode, which matches what LoginPresenter already calls the same step.

This is a rename only, so behaviour stays the same. The call site and declaration are both private to this class, and I keep the order: the bitmap job starts first, then requestNo is assigned. The comment depends on that order, because polling begins only after the bitmap comes back on the main thread. The other createLoading methods get their own names in their own classes. Callers such as ProductDetailDialog move to setTitle and setCancelGone. No new test is strictly needed. A check that an empty URL still shows the error toast is enough.